Two things go wrong on the order total screen. When the cart asks for more than the shop has in stock (for example, four of an item with three left), the shop reports "库存不足", but the screen still lets the shopper pick an address and pay, and an order gets placed. And when the shopper leaves for WeChat, comes back without paying and taps pay again, a second order is created. Neither should happen: no order without a price, and one order per checkout.

The checkout tests already cover the balance path: a failed balance payment shows "余额不足" and leaves the order at "Origin/待付款". What they never pin is what the screen does when the price request itself is refused, or when pay is pressed twice. I suspect the order total screen treats pay as "save a new order, then pay it" no matter whether a quote ever came back. It probably also does not remember the order it already saved. So a sold-out cart can still become an order, and each WeChat retry makes a new one. The fix I want has two parts. If the quote fails, pay has nothing to save, so it does nothing. Once an order exists for this screen, later attempts pay that same order rather than saving another. I would rather reuse the saved order than keep an "already paying" flag that blocks the button, because blocking it would trap a shopper who comes back from WeChat without paying.

In the tests, I extend the balance test with a sold-out checkout of "804,4". It asserts that the toast ends with 库存不足, then picks the first address from ReceiveAddresssActivity and returns it to the screen, so a missing address is not why nothing happens. It then presses pay, chooses -1 again as the earlier balance case does, and asserts that lastOrderId is unchanged. In the WeChat test, I keep a reference to the OrderTotalActivity, pay with rb_weixin a second time, and assert that lastOrderId is still the first WeChat order. The payment notice that follows should then confirm that single order.